The library card binding base class and its sibling binding bases extend a homegrown BindingBase and take a BindingComponent, rather than the standard AndroidX data binding runtime. That keeps them tied to a private base type with its own constructor contract. They should sit on the AndroidX data binding library so the generated subclasses and the rest of the app use one standard binding runtime.

Right now LibraryCardBinding2 extends databinding.BindingBase and its constructor takes a databinding.BindingComponent, calling super(2, view, component). The 2 is the local observable count, which the comment ties to slot 0 for loading and slot 1 for active state. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the call becomes super(component, view, 2). The count must stay at 2; if it dropped, the subclass's registrations for slots 0 and 1 would fall outside the allocated listeners.

The same swap is going on across the other binding bases: PagerViewBinding, RadioItemBinding, ProgressOverlayBinding3 and the constraint toolbar and title-subtitle bases pass 0. Some files, such as SettingsBindingBase and SearchContentBindingBase, keep a binding.* package prefix and still need a look. The concrete subclasses and any inflate helpers that call these constructors probably need their argument types updated too. A test should inflate the library card layout, toggle the loading and active observables, and check the views update, confirming both slots are still registered.